Several methods in CartManager use placeholder local names such as list2, key1, key2 and h1. This happens in the add-to-cart error matching, in the two barcode and ID-number goods searches, and in the loop over the cart-show price entries. These names say nothing about what the variables hold, so the code is hard to read and review. The error-selection logic is especially hard to follow because it hinges on which of two lists is chosen. I want these locals to have names that describe what they hold, with no change to behaviour.

In the add-cart result handling, each CartRequest checks two error lists from result.data. One comes from getAdd_errors() and is stored in list2. The other comes from getErrors() and is stored in list. The hasAddErrors flag picks between them: if it is true and list is non-empty, list wins. If it is false and list2 is non-empty, list2 wins. With names like list and list2, a reader has to trace both getters to see which is which. The matching that follows builds key1 from the request and key2 from each error, then compares them. Nothing in those names says that one key is the request's and the other is the error's.

The two goods-search branches have the same problem. One matches exact barcodes and the other matches with like. Each runs sql2 against BaseGoodsPrice into list2. For every price row it queries BaseGoods by goods_id into h1, then adds h1 to the outer list and records it in goodsIdMap, but only if that goods_id has no entry yet. In the cart-show walk, list2 is instead a Map from price key to CartShowBean, taken from each goods entry of data.list. So the same name stands for three unrelated things across the class, which is the real cause of the confusion.

My plan is a pure rename. In the error block, list2 becomes addErrors so it pairs visibly with getAdd_errors() and hasAddErrors, and the two keys become requestKey and errorKey. In both search branches, list2 becomes priceList and h1 becomes goodsOfPrice. In the cart-show loop, list2 becomes priceMap, since it is a map and not a list. I am deliberately leaving list alone. In the search methods it is probably the accumulated result used elsewhere in those methods, and in the error block renaming it would widen the edit for little gain. The two search branches are near-duplicates and could share a helper. That is a structural change with its own risk, though, and I want this step to stay trivially reviewable.

The main hazard in a rename is collision or shadowing. I still need to confirm that addErrors, requestKey, errorKey, priceList, goodsOfPrice and priceMap are not already declared in the enclosing methods or in the anonymous or inner scopes these loops sit in. A clash there would either fail to compile or, worse, capture a different variable. priceMap is declared once and assigned inside the outer while loop, just as list2 was. That declaration-outside-loop form stays, so iteration over itor2 is unchanged.

Nothing outside these methods refers to locals, so no other file needs to change. Comments and control flow stay as they are. The hasAddErrors condition, the key construction through buildCartKey, the updateCartItem call and the goodsIdMap deduplication all keep the same operands.

For tests, compiling is the first check. A useful regression test would pin down the error selection. When hasAddErrors is true and getErrors() holds an entry whose key matches the request's price_id, promotion_id and promotion_type, that entry's message should be attached to the item. When hasAddErrors is false, the match should come from getAdd_errors() instead. A second test could confirm that a barcode search returning several price rows for one goods_id adds that goods only once.